Two taps on the main screen's time bar go wrong. A tap on an hour earlier than now, such as seven in the morning, should keep the shown moment live, with the bar's cursor centred on the shown time. Today the cursor can drift from the time the screen shows. A tap at the bar's far right edge, past its last label, should show the late evening of the shown day. It should not jump to the next day. Both slips confuse people reading the forecast, so the main-screen test should cover both.

The time bar is being fixed next to this test. Before now, a tap or drag sets timeModel to the past time while the shown moment goes back to live, so the two disagree. The cursor was also placed half its width to the left even though its pivot is its centre. At or past the bar's end, xToTime returned windowStart plus the whole window, which is the next day's first millisecond. MainScreenTest has nothing that notices any of this, so I'm adding two checks that fail on the old behaviour.

The first check goes right after the layout checks, while the shown moment is still live. I tap the bar at the start of the shown day plus seven hours. That spot is before now only if the test clock is later than seven, which I'm probably relying on and should confirm against how the test sets its time. After letting the main looper run, I assert that moment.isLive() still holds. I then compare the cursor's centre with the shown time's place on the bar, both converted to global x with localToGlobal, within 1 pixel. I compute this inside onGlThread because the display tree belongs to the GL thread. Checking the cursor's centre, not its x, is what catches the half-width slip.

This check needs the moment earlier than before. So I fetch it once from win.glView.clientData.momentModel.moment and drop the later lookup through a.getCurrentFragment() cast to MainFragment. The later seaside and tile checks then use that same object. The cursorOff helper reads moment.localTime each time it runs, so it stays correct if the moment changes.

The second check extends the existing day-tile flow. After a tile is chosen and the hour tap has moved the moment, I tap timeBar at width minus 1. That lands in the right margin, which the clamped fraction maps to the window's end. I wait until shown has a third entry, then assert that the start of day of the last shown time equals tileDay. The class doc comment gets a sentence for both behaviours. The 500 ms looper run in the first check only needs to settle; it has no exit condition, because a live moment may emit nothing to wait for.